The Banner composable no longer lines up with the code around it. The text and link building blocks it uses now take plainer parameter names (text, color, size), and BannerView passes the link's click handler as onClickLink. Banner should accept onClickLink while existing linkAction callers keep working, so the module builds again.

Today Banner takes linkText and linkAction. It checks that both are given or both left out, and throws IllegalArgumentException when the banner is composed with only one. BannerDescription passes richText and textColor to BodyMediumText. BannerLink passes linkText, linkSize and linkColor to Link. Those components' parameters are probably now text, color and size, so both call sites need updating; I still need to check their current signatures. The BannerView wrapper names onClickLink, which Banner lacks.

I don't want to rename linkAction outright, because other callers probably pass it by name. So I add onClickLink before it and make linkAction default to onClickLink. Everything after that, including the pairing check and BannerLink, keeps reading linkAction without change. If a caller passes both, linkAction wins. A caller who passes onClickLink without linkText still hits the pairing exception, which is consistent with today's behaviour. The KDoc should mention the two names. A test should show that onClickLink alone fires on tapping the link and that linkAction still works. Where both are given, linkAction should be the one invoked, and supplying only one of text or action should still throw.